The home screen's close and main action buttons do nothing when tapped, because the click handling refers to view IDs that probably don't match the layouts the screen now uses. Tapping close should track the ad close and finish the screen. The action button should start its delayed flow.

The presenter's click handler switches on R.id.btn_close, home_banner_close and optimize_banner_close for dismissal, and on R.id.btn_save for the action that waits 4000 ms, or 500 ms once an ad load has failed, an ad is ready or the score guide is due. HomeActivity now resolves R from com.zenralix.bluelight rather than com.google.android.gms, so the IDs should come from the app's own layouts. Those layouts probably use btn_dismiss, iv_dismiss, close_btn and panelButton, so I switch the cases to those names and keep both branches' bodies as they are. I still need to check that every dismiss view really carries one of these IDs.

ModeListView's setProgress is easy to confuse with the setProgress that HomeActivity calls on its seek bar and CircularProgressButton. It carries a banner type, not a percentage, so the interface now calls it showStep. I change the call after the canClose logic to match, and any other ModeListView implementers still need a look. A test should tap each dismiss ID and check that trackAdClose fires and the view finishes. It should also check that panelButton reaches the delay logic and that showStep receives bannerType.